Video meetings cannot be kept on the device today. The shared Room open-helper delegate knows only five tables: my_queue_table, call_history_table, contact_table, mms_item_table and voicemail_table. It has no schema for meetings. We want meetings stored locally so they can be read back after a restart. That means inserting a meeting, replacing it when it is stored again with the same id, and deleting it by id or clearing them all. Every field a meeting carries must survive the round trip, so the meetings list does not depend on the network each time.

The delegate E_2 extends RoomOpenHelper.Delegate and switches on a kind integer. That integer picks a table name, the list of column names and the CREATE TABLE statement. Cases 1 to 4 map to the queue, call history, contact and MMS tables. Every other value falls into the default branch, which is voicemail_table. A video database built on this delegate with a new kind value would silently get the voicemail schema. The new meeting statements insert into and delete from video_meeting_table, and that table would never exist.

I'm adding kind 6 as video_meeting_table, in all three switches, so the name, the column list and the create statement stay in step. I'm not writing a separate delegate class, because this delegate is already the shared point for every database. A fresh kind keeps all schema definitions in one spot. I skip 5 because the class comment assigns it to voicemail, and the default branch serves it. Each switch needs an explicit case 6 placed before default. In the create switch, case 4 also needs its own break, so the MMS creation does not fall through into the meeting table. The class comment gets updated to list kind 6.

The column set has to match the insert statement exactly, including order. The order is 17 integer columns first: start, startInstance, capacity, duration, attendeeCount, then the boolean flags through hostsCanEdit. Next come id and the text columns, ending with lockAllowed. The integer and boolean columns are INTEGER NOT NULL. id is TEXT NOT NULL and is the PRIMARY KEY. That key is what lets INSERT OR REPLACE swap a row for a meeting stored twice. The other text columns stay nullable, because many meeting fields are optional in the JSON. icsSequence is bound as a boolean in the DAO, so it is an integer column here too. The column-name list must hold the same 42 names as the create statement. Room's validation probably compares them, so a typo here means a mismatch at open time.

Other work comes with this. The VideoDatabase class must build its open helper with kind 6 and use a matching version and identity hash. It also needs a MeetingDao whose statements reference these same columns. The VideoMeeting entity fields must line up with the bound positions. The background read path maps cursor columns back into a meeting, and it should look columns up by name rather than by position. Existing users have no prior video database, so a migration is probably not needed, but that still needs a look against how the database is opened.

Edge cases: a meeting without optional fields must still insert, which the nullable text columns allow. Storing the same id twice must leave exactly one row. Deleting by id must remove that row. Clearing must empty the table. Meetings parsed from JSON with missing numeric fields get defaults, such as -1 for attendeeCount, and those must read back unchanged. The JSON start is given in seconds and read back in milliseconds, which I should confirm in the round trip. The other tables must keep their schemas, so kinds 1 to 5 stay as they are.

A test should open the video database in Robolectric and store a meeting parsed from JSON. It should store the same meeting again and assert that a single row comes back equal to the original. It should check the name, start, duration, the chat flag, the rrule and the default attendee count. Then it deletes the meeting by id and asserts that the table is empty. A separate check that call_history_table still accepts inserts guards against the reworked switch breaking other kinds.